The main tab activity drives playback with bare integers. It passes 10 as the play-list source when it restores history tracks on startup, and it switches on 0, 1, 2 and 3 for the player service state when the play button is tapped. Nobody can tell what those numbers mean without looking elsewhere, and they can quietly drift from the values the player defines. The goal is for these call sites to read by meaning while keeping the current behaviour exactly as it is.

Right now the delayed runnable in MainTabActivity loads the history list from HistoryManage and calls PlayTools.setPlayList with a literal 10 as the source. The play-button handler reads getPlayServiceState() and switches on raw cases. State 0 shows the "没有播放内容" toast. States 1 and 3 open the play fragment. State 2 calls start() when a current URL exists. The logic is fine. The problem is that the numbers are opaque, and this is the same kind of cleanup going on in GlobalBroadcastReceiver, where 161 becomes DownloadHandler.RESUME_DOWNLOAD.

I'll import PlayerConstants and use its names. PLAY_FROM_LIST_HISTORY replaces 10. PLAYER_STATUS_IDLE, PLAYER_STATUS_PLAYING, PLAYER_STATUS_PLAYING_ADS and PLAYER_STATUS_STOP replace 0, 1, 3 and 2, matching each case to its current branch. I'll keep the case labels as names rather than rewriting the block into if/else, so the fall-through of playing and playing-ads into showPlayFragment stays visible. Those names only work as switch labels if they are compile-time int constants, so I need to check how PlayerConstants declares them. I also need to confirm each value equals the literal it replaces, because a mismatch would send a state down the wrong branch with no warning. Those two checks matter most. The redundant indexOf(historyTracks.get(0)) call is left alone because it is out of scope. A test should drive each service state value and check the result: the toast for idle, the fragment for playing and for ads, and start() only when stopped with a non-empty URL. It should also check that history restoration still passes the same source value as before.